The call details feature does not build. The state factory that produces the call details state sets fields under names the state model does not have, such as the phone number, call type, location text, formatted date, the recording-info flag, the audio duration, the summary-feedback flag, and the media loaded and error flags. Screens and the view model already read these values under the model's own names. I want the factory to fill in exactly those fields, with no change in behaviour, so the screen gets a correctly populated state again and the build is unblocked.

Right now CallDetailsViewStateFactory builds each new state with previousModel.copy and named arguments: contactPhoneNumber, callType, locationText, dateText, hasAudio, duration, hasSentFeedback, and on the nested mediaState copy isLoaded and hasError. Kotlin checks those names against the constructor parameters of the data class, so any name the model lacks breaks compilation. The rest of the feature already uses the model's vocabulary. The screen reads state.type and state.summaryUid, and the view model reads liveModel.value.phoneNumber and liveModel.value.contactName. So the model's names are probably phoneNumber, type, locationInfo, formattedDate, showRecordingInfo, durationInMillis, hasSentSummaryFeedback, and, on the media state, hasLoadedMedia and isError.

I could rename the model's fields to match the factory instead, but that would push churn into every reader that already compiles against the current names. Aligning the factory is the smaller and more consistent fix. I will keep the values exactly as they are: contactPhoneNumber still feeds phoneNumber, and hasRecording still feeds both hasRecording and showRecordingInfo. I will also update the comment that says the recording flag drives hasAudio so it names showRecordingInfo. The local variable names inside the factory stay as they are, since only the argument labels must match.

The view model now calls updateStateWithUserAccess with previousModel and userHasAccess, and updateStateWithMediaProgress with previousModel, progress and currentPosition. I still need to check that the factory's parameter names match those calls and whether the nested media state class really declares hasLoadedMedia and isError. A test should check that each update function sets the intended field. For example, updateStateWithHasLoadedMedia should set mediaState.hasLoadedMedia, updateStateWithMediaError should set mediaState.isError, the feedback update should set hasSentSummaryFeedback, and a message with any non-blank transcript, private recording or recording URL should set both hasRecording and showRecordingInfo.